MainActivity still extends an opaque base class `j_2` and keeps its dialogs in fields of an equally unclear type `g_2`. It builds the rate dialog through calls like `b(view)`, `a.f = false` and `a()`, which give no hint of what they do. Two click helpers also have names that no longer describe them well. The start screen should read as an ordinary AndroidX AppCompat activity that uses the standard AlertDialog API. It should behave exactly as before: the back key opens the rate dialog, the dialog cannot be cancelled, and the window background stays transparent. This matters so the screen can be maintained like the other activities already moving to AppCompat.

Right now MainActivity extends `j_2` and keeps `dialog` and `rateDialog` as `g_2` fields. In showRateDialog it builds the rate dialog with a `g_2.a_2` builder. It sets the view with `b(dialogView)`, sets a raw field `builder.a.f = false`, and creates the dialog with `a()`. Reading it, those are setView, non-cancelable and create, but nothing in the names says so. MenuActivity and ConsentUpdateListener are moving the same way, to AppCompatActivity and androidx AlertDialog. MainActivity is the odd one out, and MainConsentListener now assigns an androidx AlertDialog into `activity.dialog`. That means the field type has to change here or the listener stops compiling.

The fix is simple. MainActivity extends AppCompatActivity. Both dialog fields become AlertDialog. The builder becomes AlertDialog.Builder, with setView, setCancelable(false) and create(). I keep the rest of the method as it is: show() comes first, then getWindow().setBackgroundDrawable(new ColorDrawable(0)). The window exists once the dialog is created, so moving that call earlier would not hit a null window. setCancelable(false) is the one I need to get right. Dropping it, or reading the raw field `f` wrong, would let a tap outside or the back key dismiss the rate dialog. That would change the flow where the dialog is meant to decide between rating and finishing.

Two handler classes get clearer names. ButtonImageRestorer becomes ImageResourceRunnable, since it only resets an image resource after the 70 ms postDelayed. MainShareListener becomes ShareAppListener. Those classes have to exist under the new names in app.ui.handlers. I still need to check whether anything else imports the old names, and that the old files are removed rather than left behind. The Handler() comment still holds: the call needs a looper thread, and the image restores after 70 ms.

A test should check that the back key shows the rate dialog and that it cannot be cancelled by the back key or an outside tap. It should also check that its window background is transparent and that tapping the rate_me button gets its click. For the consent path, an UNKNOWN status that needs consent should set `MainActivity.dialog` and show it. Tapping a button should swap its image and restore the original one after the delay.